The update download flow in DownloadClickListener refers to its resources by raw integer IDs. This covers the progress dialog layout, the progress bar view and the error icon shown in its failure toasts. These numbers break silently as soon as resources are added or reordered and the IDs are regenerated. They also give a reader no idea which layout or icon is meant. The wanted outcome is that the same dialog, progress bar and error icon are still used, referred to by their resource names, so the code stays correct and readable across builds.

Right now onClick inflates the progress dialog with LayoutInflater.from(context).inflate(2131493301, null). It finds the ProgressBar with findViewById(2131298100) and stores it on manager.progressBar. It passes 2131689529 as the icon to ToastUtils.showToastWithIcon in two places: the "下载失败：Context类型错误" path when the context is not an Activity, and the "下载启动失败" path when starting the download thread throws. These literals only match resources from one particular build of R. Any change to the resource set can shift them, and then they would point at some other layout, view or drawable, or crash.

The fix is to replace each literal with its symbolic R reference and import com.ixvavik.rc.R. By name, these are the update_progress_dialog layout, the update_progress id and the error mipmap. I prefer that over defining local constants or looking names up with getIdentifier at runtime. R fields are checked at compile time, and the sibling classes such as UpdateManager, IRTestClickListener, AllBrandAdapter and MainActivity are getting the same treatment. That keeps the codebase consistent.

The main risk is a wrong mapping. I need to confirm that update_progress_dialog really contains a ProgressBar with id update_progress, and that mipmap/error exists, before trusting the names. The dialog title, buttons, cancel listener and error-handling control flow stay untouched. A quick check should open the update download, confirm the progress bar is found (non-null) and advances, and make both failure paths show the toast with the error icon.